Tapping the header of an open chat does nothing useful today. Users expect a details screen for the chat. For a dialog it should show the other user, with calls. For a group it should show the group and its members. It should also give access to shared media, mute, archive, export and delete. The screen should open over the chat, so that back returns to it. When the chat is deleted from there, its screens should close and the user should land back on the container's first screen, not on the removed chat.

The child navigator's applyCommand handles Forward by first letting openHomeTab claim the screen. openHomeTab switches HomeScopeFragment to the contacts tab for OpenContactsTabEvent and OpenNewChatEvent. Anything else goes to show, which looks the event up in the screen factory's when. That factory maps events such as ScreenshotEvent to fragments and returns null otherwise. OpenContactEvent, which I expect the chat header to send, has no entry, so the tap leads nowhere. I am adding a branch that builds ChatInfoFragment.newInstance(event.chatId). Because it goes through Forward, it is pushed onto the back stack above the chat, and back returns there.

Deleting is the harder part. If DeleteChatEvent fell through to show, the factory would return null and the user would be left looking at the details, or the chat behind them, of a chat that no longer exists. I am adding a second interceptor next to openHomeTab. It claims DeleteChatEvent and pops the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE), which leaves the container on its root screen. I could have the view model issue a series of Back commands instead, but it cannot know how deep the stack is: details may be opened from a chat that sits over other screens. Clearing everything inclusively covers any depth. The check short-circuits after openHomeTab, so the tab events are handled exactly as before.

The ChatInfoFragment, its adapter and the view model come with this change, and the chat header probably needs to emit OpenContactEvent with the chat id. It needs a check that DeleteChatEvent reaches this navigator and not a parent one. A test should open the details by tapping ll_chat_info and assert that the main container holds ChatInfoFragment. After deleting the chat, the test should assert that the container is back on its first screen.